The Robolectric job tests have two helpers for opening a screen from the main list's side menu. One is a static `menu` in ProfileJobTest, which other test classes (settings, devices, version) reach into. The other is `SignIn.menu`, which grabs the next started activity in its own way and does not share the waiting logic the rest of the tests use. `SignIn.main` also repeats the whole login flow by hand instead of using the shared login step. I want one place that signs in and opens side-menu screens, and every job test should go through it. That way a change to how screens are opened only has to be made once.

ProfileJobTest defines a package-visible static `menu(Activity main, int item)`. It casts `R.id.nav_view` to `NavigationView`, calls `performIdentifierAction(item, 0)` on its menu, and returns `Start.next(main)`. SettingsJobTest, DevicesJobTest and VersionJobTest all call `ProfileJobTest.menu`, so an unrelated test class has become a shared utility. SignIn already has a `menu` with the same doc intent. It differs only in the last step: it calls `Start.launch(Shadows.shadowOf(main).getNextStartedActivity())`. That step may grab nothing if the activity has not started yet, whereas `Start.next` is what the working tests rely on. `SignIn.main` also re-implements login: it sets the overlay permission, launches LoginActivity, types the username and "123456", clicks, polls, and launches. `Start.login` appears to do the same job already.

SignIn is the natural home, since its class comment describes signing in and reaching the main list. So I make `SignIn.menu` return `Start.next(main)` and point every caller at it. I delete ProfileJobTest's copy along with its `NavigationView` import. I could move the helper into Start instead, but SignIn already owns the NavigationView import and the menu concept. I also reduce `SignIn.main` to `Start.login(account, "123456")`. It throws an AssertionError carrying the latest toast when that returns null. That means imports for Intent, EditText, LoginActivity, RuntimeEnvironment, Shadows and ShadowSettings go away, and ShadowToast stays.

One thing I need to confirm is that `Start.login` actually returns null on failure rather than throwing. The null check is only meaningful if it does. I should also check that it sets overlay permission the way the removed `ShadowSettings.setCanDrawOverlays(true)` did. Otherwise the main list may behave differently for tests that use `SignIn.main`.

No new behaviour needs a new test. The existing tests are the check: personal info saved and shown again, password change, feedback, settings and help, device scan, and offline pages. They should all still reach their screens through `SignIn.menu`, and any remaining reference to `ProfileJobTest.menu` should fail to compile.